The type behind the move/copy task's completion callback and the shared album-lookup class have names that say nothing about what they do. Album contents are also fetched through three differently named methods in the move/copy and two delete tasks. Give them clear, consistent names so readers can follow how sets are expanded and how completion is signalled.

In `MoveCopyTask`, `completionCallback` is a `ValueHolder2`, built once per task as `new ValueHolder2(this, 17)`. An album set (setType 1) is expanded via `GalleryWrapper.instance.getAlbumItems(item.id)`. `DeleteFilesTask` calls `getItemsForAlbum` and `DeleteMediaTask` calls `getItemsByAlbumId` for what is probably the same lookup by id. I rename `ValueHolder2` to `CancelCallback` and `GalleryWrapper` to `AlbumRepository`, and fold the album lookups into a single `loadAlbumItems`. Both classes are also built with integer codes in unrelated places (a page-change listener with 14, a menu item-click listener with 6, a web-view provider factory with 22), so the new names fit some uses better than others. Splitting them is a larger job than a rename.

Every caller has to follow: the imports and constructions in `MemorySlideShowActivity`, `GalleryItemAdapter`'s constructor, `UploadTask.schedule`, `DragSelectTouchHandler`, `CarouselLayoutManagerMemories`, `CascadingMenuPopup`, `ToastRunnable`'s cast, and `WebViewProviderLoader`. Behaviour must not change. That includes the mismatched set-type tests: move/copy checks for setType 1, and `DeleteFilesTask` checks for setType 2. A test should confirm that moving or copying an album set still enumerates the same items as before.